When a web page asks for a camera photo through verifyIdentity with addBase64 set to 1, the photo uploads and the page gets a fileId, but the base64 it receives does not hold the photo's bytes. The page cannot show or reuse the picture it just took without downloading it again. A camera shot sent back to the page should carry the Base64 of exactly the bytes that were uploaded. Pages that do not ask for Base64 should still get an empty value, as they do now.

In BaseFragmentWebActivity, the upload's onSuccess callback first calls PictureFileUtils.deleteCacheDirFile to clear the cache. Only after that does it build a File from filePathLper and, when addBase64 == 1, run Base64Utils.fileToBase64 on it. A camera shot is probably written into that cache directory before upload, so by the time the Base64 is read the file is already gone. The gallery case works because the chosen image lives outside the cache. That is why the existing gallery test expects the decoded photo and does not cover this.

The smallest fix is to move the cache clearing after the Base64 read, still inside onSuccess, so it keeps running on every successful upload. The separate deleteTemp step, which keeps gallery originals and removes the temp file otherwise, stays where it is after both. I also thought about copying the file somewhere safe or reading the bytes before the upload starts. Both add work on every upload, and the real problem is only the order of two steps in one callback. I still need to check that nothing between the clearing and the Base64 read depends on the cache being empty.

The test should take the camera path: call verifyIdentity with sourceType 拍照, domain, buz and addBase64 1, and return a small ARGB_8888 bitmap in the "data" extra. Then fetch the uploaded file using the reported fileId and ext, and assert that its bytes equal the decoded base64. Comparing against the uploaded file, not a fixed byte array, avoids depending on how the bitmap is encoded. The ID-card test should also assert that base64 is an empty string when addBase64 is not requested. That keeps the default behaviour fixed while the order changes.